In CurrentJobsFragment, the observer for the phone chooser event stores the event's unwrapped list in a variable named contentIfNotHandled. The name says nothing about the data: a list of phone entries whose numbers become the dialog's choices. Rename it so the dialog code reads clearly, with no change in behaviour.

The observer on phoneChooserLiveEvent calls getContentIfNotHandled and stores the result in contentIfNotHandled. It maps each entry's number into an array of titles, and it returns from the observer when the event was already handled, which makes the result null. The variable name repeats the method it came from rather than saying what it holds, which is the phone entries. Across the project I am replacing names that describe nothing with names that describe the data, for example jobResponse, techViewModel, gr, the lambda's it and df. So I am renaming this one to phones.

The change is a pure rename inside the lambda. The null handling stays the same: phones?.map still returns from the observer on an already handled event. The dialog still preselects index 0. Nothing outside the lambda reads this local, so no other code has to change. No new test is needed. Existing behaviour, where a second delivery of the same event shows no dialog, should keep passing.